The device report sent after the user accepts the device-info prompt flags every phone as hooked, even untouched ones. That makes the hook signal useless for account protection. An ordinary, unmodified phone should report `detemineHook` as 0.

`DeviceUtils` decides whether a device is hooked by checking for a list of class names, probably by trying to load each one. One entry, `com.android.internal.os.ZygoteInit`, belongs to the Android framework itself and is probably present on every device, so the check likely always succeeds and every phone is marked hooked. I'll drop that entry and keep the real framework markers such as `XposedBridge` and `SubstrateInit`. Special-casing ZygoteInit in the lookup would be more convoluted than just not listing it.

In `StepOneTest` the device step only asserts that some device record with `deviceBrand` and the user's id reaches the server. I'll fetch that record and assert `detemineHook` is 0, so a clean environment can't regress into a false positive. Whether ZygoteInit resolves in the test runtime still needs a look.